The info-panel test claims that the info button closes the panel again, but it calls `performClick()` directly on the button. That never checks whether a real tap at the button's spot reaches the button or is caught by the open panel on top of it. The test should prove that a real tap on screen closes the panel.

Right now `infoButtonTogglesTheInfoPanel` opens the panel, checks `infoPanel()!!.isAdded` and that `btnMoreGames` is shown, then calls `info.performClick()` and expects the panel to be gone. `performClick()` fires the button's listener no matter what sits above it in the view tree. If the panel covers the button, or eats touches in that area, the test still passes while a user tapping the button would hit the panel instead.

I'll swap that call for a touch dispatched through `main.window.decorView`. I take the button's window position with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`. That way the window's own hit testing decides who gets the tap. After idling the looper, the test must show the panel is no longer added. I'll leave the later `performClick()` that reopens the panel as it is, since nothing covers the button at that point. The doc comment should now say "a tap", and the test needs the `MotionEvent` import.